The pay method popup's adapter binding has redundant explicit casts: a String cast on the name lookup from PayMethodNames.names and an ImageView cast on the logo view passed to loadIcon. This forces an otherwise unused ImageView import. The casts should go so the code reads cleanly, with no change in behavior.

In the convert step of the popup's adapter, the name shown in tv_name is a string resource when otcPayTypeHelper.getDefaultIcon returns a non-null id. Otherwise it comes from PayMethodNames.names.get(item), and that result is cast to String. The logo is loaded by passing helper.getView(iv_logo) to loadIcon, with a cast to ImageView. That cast is the only reason ImageView is imported. Both casts are probably redundant: names is presumably typed so that get returns a String, and getView is presumably generic over the view type. I still need to confirm both declarations, since the cleanup is only correct if they hold.

I am dropping the casts and the import and leaving the logic alone. That covers the null branch of the name, the visibility of iv_select and iv_logo, and the click listener on root. No test should see a difference. A compile plus a quick check that names and icons still appear in the popup is enough to confirm it.